The beacon code keeps region exit timestamps in a map type that has a cryptic name and single-letter accessors, so expressions like exitTimes.b(...) and exitTimes.a(...) are unreadable. Timestamps should be held in the standard support-library sparse array with its normal get/put calls, with entry and exit behaviour unchanged.

In the service, exitTimes is a map keyed by a region's external id. notifyRegionExited stores the exit time in it with the b method. shouldNotifyEntry reads it with a for regions that force notification. If a region has no stored time, it records the current time and notifies. Otherwise it notifies only when the stored time plus 1000 times getNonRepetitionTimer() is earlier than now. The type being used is e from android.support.v4.g, whose methods have no readable names. The DB helper's loadTimestamps and BeaconCursorReader.readTimestamps also return that type, and the cursor reader fills it with b.

I'm switching all of these to android.support.v4.util.LongSparseArray and calling put and get directly. I'm not wrapping the old type, because that would keep it around. The field declaration and any code that feeds loadTimestamps into exitTimes probably need the same type change, so I still need to check them. A test should confirm three things: an entry with no stored time returns true and records a timestamp, an entry inside the non-repetition window returns false, and readTimestamps returns an empty array when the cursor is null.